The single-income screen's view binding, along with its activity and the single-shop screen and its binding, looks up every view through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve against it. The binding needs to reference its views by the same IDs the layout declares, so the module builds and each view is found. The check for missing views should keep working as it does now: views are checked in declaration order, and the first missing one reports its field name.

`ActivitySingleIncomeBinding` walks a labelled `missingId` block. For each view it sets `id` from `R.ViewId.<name>`, calls `rootView.findViewById(id)`, and if the result is null it records the camel-case field name and breaks out. The views are `choose_date_iv`, `date_layout`, `datetime_tv`, `prel_single_income`, `rl_default_data_layout`, `statistics_tv`, `tv_all_money`, `tv_back`, `tv_shop_m`, `tv_title`, `tv_today_cash`, `tv_tomonth_cash` and `tv_yesterday_cash`. The structure is fine. The only problem is the container the IDs are read from.

Android puts view identifiers on the generated `R.id` class. `R.ViewId` is not a standard resource type. Whether anything in the project defines it still needs a look, but the references don't line up with the IDs the layouts declare. The cleanest fix is to read every constant from `R.id` under the same field names. I won't add an alias class or a mapping layer, because that would hide the mismatch instead of removing it. The resource names themselves stay as they are, since the layout XML presumably already uses them.

This isn't limited to one file. `SingleIncomeActivity` calls `findViewById(R.ViewId...)` in `initView`, including `tv_money_info`, which the binding doesn't cover. Its `onClick` compares `v.getId()` against `R.ViewId.tv_back`, and that comparison has to switch as well, or the back button stops calling `finish()`. `ActivitySingleShopBinding` and `SingleShopActivity` have the same pattern, with extra IDs such as `record_amount_tv` and `record_tv`. Other files probably contain further `R.ViewId` usages. I'll search the whole project for the token so no reference is left behind, and then confirm the build compiles.

There are a few edge cases. `prel_single_income` is assigned straight to `PullToRefreshExpandableListView` with no type check, so the view under that ID in the layout must be that class or a subclass. I'm not changing that, only the source of the constant. Order matters in the binding, because the first null breaks out and later views are never searched. I'll keep the declaration order exactly as it is so the reported `missingId` stays the same. The `id` variable is still assigned before each lookup, so any error raised with that ID keeps pointing at the right view.

A test should inflate the single-income layout and bind it, then assert that every field, including `prelSingleIncome`, is non-null. A second test should bind against a root missing one of the views, for example `tv_shop_m`, and assert that the reported name is `tvShopM` and that earlier views were found. On the activity side, clicking the view with `R.id.tv_back` should finish the activity.